Several activities use local names that are unclear or misleading: id_2, mImg_pic, a "type" field that holds the title, a "url" variable that holds HTML, home1rdapter, parse2 and divs2. These should get plain, accurate names so readers don't misread what each value holds. Behaviour must stay exactly the same.

In Web2Activity, initView reads the "id" extra as a String into a field called id_2. It also binds the image view to a local called mImg_pic. The "_2" suffix suggests there is a second id somewhere, and the "m" prefix is the convention for fields, not locals. So I'll rename them to id and img_pic. Web2Activity and Web1Activity each keep their own id, which stays a String in one and an int in the other. I won't change the type, because callers may put "id" as either kind and unifying that is a separate concern. The Glide branch and the fallback to R.mipmap.licai when imgurl is empty are untouched.

The same cleanup applies elsewhere. "type" becomes title in JumpActivity and InfoDetailActivity. The variable in DetailsActivity becomes html, since it holds HTML. The adapter field and the Jsoup locals lose their odd numbering. The onFalia parameter names in several activities also change. This is rename-only, so extra keys, layouts and strings stay as they are. The check is that the project compiles and that screens load with the same titles and images. I should still look for shadowing, for example a local or parameter now named id alongside a field of the same name.